A building connected to the same power network through more than one power tower has its power demand counted once per tower, so the network sees double (or more) demand from it. Each building's demand should count only once per network, however many towers link it there.

Right now the loop walks every power tower via getPowerTowersNb and getPowerTower. For each tower with a non-null network, it adds the demand of each enabled demander whose resource is power. The existing comment already admits the flaw. Two towers on one network mean the building's power demand reaches that network twice. The network then probably overestimates load, and that may affect how power gets shared out or whether demand looks met.

My fix is to check, for tower i, whether any earlier tower k < i already returned the same PowerNetwork by reference. If so, I skip adding demand again. Tower counts per building are small, so a nested scan is cheap and I avoid building a set. Towers on different networks still each add demand once. A null network stays skipped, as before. A test should link one building through two towers to one network and confirm its demand appears once. It should also check that two separate networks each still get the demand.